The online storage file list has several robustness problems. Entering multi-select action mode can crash if the view binding has not been set up yet. Deleting files while viewing the trash folder overwrites the trash cache with the wrong list. Sharing repeatedly can stack up progress dialogs, and the earlier ones are left showing. Adding a file from a content URI leaves the query cursor open. Please fix these so the screen stops crashing, keeps its caches consistent, shows at most one share progress dialog, and releases cursors properly.

In the action mode callback's create path, the code sets isInActionMode, stores the mode, and then reads binding.storageList and binding.refreshStorageFileList. binding is a lateinit property, so if action mode starts before the view is inflated, this throws. I'll check ::binding.isInitialized and skip only the clickable and enabled changes when it is not. The adapter still switches to editing and refreshes either way, because that state doesn't depend on the view. I could guard the whole callback, but then action mode and the adapter would fall out of sync.

After a successful delete, the code writes the current folder's files and the trash's files to OnlineStorageFileCache. When folderObject is itself the trash folder, the second write replaces the just-updated trash list with filesFromTrash, which is probably stale or meant for a different case. So I'll skip the trash write when folderObject.isTrashFolder. The share progress code currently creates a new dialog every time and assigns it to shareProgressDialog, which orphans any dialog that is already showing. I'll create, set the message and show only when shareProgressDialog?.isShowing is not true, so a dialog that is already visible gets reused.

addFile queries the content resolver and never closes the cursor. Wrapping it in use closes it on success and on exceptions, and the name lookup inside stays the same. The null assertion on the cursor is still there and should probably get a look. Tests should cover these cases: starting action mode before the binding exists does not crash, deleting inside trash leaves the trash cache matching the remaining files, two share calls in a row leave one visible dialog, and the cursor is closed after addFile.